The battery usage code is hard to read because names do not match what the values mean. The per-app record keeps its foreground time in a field called startTime, background time in endTime, and GPS time in dataBytes. What it calls wakeups and level are really the entry's type and drain type. Helper code in the app usage wrapper also uses placeholder names like str, strArr, i and e2. I want every name to say what it holds. Behaviour, parcel layout and values must stay exactly as they are, so that saved or passed records still read correctly.

Today AppUsageInfo wraps a BatteryUsageRecord. To get the foreground time, getUsageTime calls usage.getStartTime(), and a comment has to explain that startTime holds the foreground time. That comment is the clearest sign of the problem. BatteryTracker builds each AppUsageInfo and then calls setWakeups(entity.getWakeups()) and setLevel(entity.getLevel()). Those values are really the entry's type and drain type. endTime holds background time and dataBytes holds GPS time. Anyone reading the record would misread all five. Why the names drifted is unclear, and it does not matter. The fix is to make them describe what is stored.

I could leave the fields alone and add more comments, or add correctly named getters beside the old ones. Both keep the misleading names in the public fields and the Parcel code, which is where people look first. So I am renaming the fields themselves: foregroundTime, backgroundTime, gpsTime, type and drainType. Their getters and the builder copies get the same names. In AppUsageInfo, setWakeups and setLevel become setType and setDrainType. The BatteryTracker call sites change to match.

The main risk is the Parcel format. The constructor that reads a Parcel and writeToParcel must keep the same order and the same primitive types. foregroundTime and backgroundTime stay longs in the fourth and fifth slots, and gpsTime stays a long after count. type and drainType stay ints, and powerMah is still last. If I keep that order, records written before the rename read back into the right fields. The fields are public, so code outside these files may still use record.startTime or record.wakeups directly. I need to search the project for every old name, builder fields included, because the compiler only catches the uses in code it compiles.

While I am in AppUsageInfo, I am tidying the local names that make the logic harder to follow. In resolveLabelPackage, strArr becomes result and str becomes packageName. In loadSystemUids, str becomes packageName. checkSystemUid's parameter i becomes uid. In the constructor, the local that shadows the method name resolveLabelPackage becomes labelPackages, and e2 becomes e. The logic stays the same. A cached uid still returns early. A single package is taken without the icon check. With several packages, the first one with a nonzero icon wins. Otherwise the array holds null. In BatteryTracker, the second loop's day2 can simply be day, because the two loops do not overlap. The explicit casts in the averages can go too. A long divided by an int is still long division, and a double divided by an int is still double division, so averageScreenOnTime and averageDischargeRate do not change.

Edge cases are mostly about keeping behaviour identical. The 0.01 mAh cutoff must stay. So must the rule that keeps an entry only if its count is nonzero or it has a label. checkSystemUid must keep its exact bounds: uid 10000 and above, 5000 through 5999 inclusive, and 1200 and 1201 count as non-system, and everything else is system. When the getApplicationInfo lookup fails, appInfo stays null and systemApp stays false.

For tests, I would round-trip a BatteryUsageRecord through a Parcel with a different value in every field. Each value should come back in the field of the same name. I would also check bytes written with the old field order against the new reader, so the layout cannot drift. getUsageTime should equal getForegroundTime. After setType and setDrainType, the underlying record should hold those values. Boundary checks on checkSystemUid at 1199, 1200, 1201, 4999, 5000, 5999, 6000, 9999 and 10000 would guard the classification against an accidental edit.